The home page fragment does not work as it should. Its avatar, withdraw, invite, punch-card, rank and four bubble buttons refer to view ids that do not match the layout's ids, so they do nothing when tapped. The insert-ad check is also backwards: it skips the ad outside market review and would show it during review. The home page needs to be usable from the tab host. Every button should open its page or claim its bubble, and the insert ad should be held back while the app is in market review.

In FragmentHome, `hideMarketReview` is set to `!VmConf.rememberedNN().marketReview`, and its comment calls it "non-review mode". `showHomeAd` returns early when `hideMarketReview` is true. Its own comment says the ad shows only when that flag is false and `showInsertAd` is true. With the negation, the ad is skipped outside review and shown during review. I will drop the negation and fix the comment to "review mode", so the field means what its name says. I prefer that to flipping the check inside `showHomeAd`, because then the field name, its comment and the guard comment all agree. The `showInsertAd` guard stays as it is.

`onClick` is a mix. `eighteenth_image`, `thirteenth_image` and `eleventh_image` already use the layout's naming. The rest still use descriptive names: `avatar_image`, `iv_withdraw`, `iv_invite_withdraw`, `iv_punch`, `iv_rank` and `tv_bubble_1` to `tv_bubble_4`. Those ids do not match the layout's ids, so those branches never fire. I will map each one to the layout's id: `radius_image`, `nineteenth_image`, `fourteenth_image`, `sixteenth_image`, `seventeenth_image`, and `label_four_2` through `label_seven_2`. Bubble index `b` has to keep pointing at the same bubble as before. `claimBubble` hides `binding.tvBubble1` and its siblings by index, and I should check that those bindings are the same views as the new label ids. Otherwise a claim would hide the wrong bubble.

The profile entry calls `HomeProfile.newInstance()`, but the tab host builds that fragment with `HomeProfile.create()`. I will use `create()` here as well. The bubble claim calls `DoubleRewardOverlay.show(...)`. I will switch it to `create(...)` with the same arguments and callback, and I still need to confirm that overlay's signature. `showHomeAd` becomes non-private, probably so the tab host or activity can trigger the insert ad when this page comes to the front. I still need to check who will call it.

The tab host has to change as well. `Tab.POWER`, `Tab.WELFARE` and `Tab.MINE` all map to `HomeProfile.create()`, so FragmentHome is never created. WELFARE should build a FragmentHome and POWER a `HomeGame`. That means new imports, the container id `second_frame`, the layout `home`, the `setViewBackground` override name, and the `"openLucky"` action that routes to WELFARE. A small insert-ad readiness holder and a tab list source that goes stale when `App.isRestricted` changes go in alongside. The notification helper's companion is renamed `FACTORY`.

A test should check four things. `showHomeAd` shows nothing when `marketReview` is true. It shows the ad only when review is off and `showInsertAd` is true. Each of the nine clicked ids reaches its target, with the bubble ids mapping to indices 0 to 3 in order. Selecting the WELFARE tab should produce a FragmentHome.